The bookmark database code and the recent-list adapter build their database file paths by calling helpers with unclear, meaningless names in an odd package. Readers can't tell what these calls do. The path-building helpers should have descriptive names in a sensible app package, and callers should use them.

BookmarkDatabase builds database paths in two places: in the method that uses a whereClause, and in loadChat. Each time it creates a StringBuilder, calls c.a.a.a.a_2.l to append the absolute path of the context's files directory, then calls c.a.a.a.a_2.f to append File.separator and the table or db name and return the string. RecentAdapter does the same for "bookmarks_translator". The behaviour is fine. The trouble is that nobody can guess from l and f what happens. I'll move the class to app.common as FilePaths, with appendFilesDir and appendName. Each method body stays exactly the same, so the resulting paths do not change.

I'm keeping the two-step StringBuilder shape instead of folding it into one method. That keeps call sites mechanical to update and leaves behaviour alone. Every caller of the old fully qualified names has to switch, or the build breaks. That means both BookmarkDatabase sites and RecentAdapter, plus an import of app.common.FilePaths in each. Other users probably exist and still need a search. A small test could check that appendName returns the files dir, then the separator, then the name.